The playlist track screen's code is hard to follow because many local names and parameters say nothing true about what they hold. A menu callback calls the list position "type". The queue helpers call either a start position or a play mode "examiner". A plain delete selection string sits inside a throwaway one-element array called mNotificationList. There are also leftover names such as mUri, mDrawable, item1, o1 and cpos. Please rename these so each name says what it is, and simplify the needless wrapping. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes less error-prone.

The activity behaves correctly today, but its names mislead. In onItemMenuClick the last parameter is called type, yet its only use is trackAdapter.removeItem(type) in the add_to_blacklist branch, so it is really the adapter position. queueTracks takes an int called examiner and passes it as the third argument of PlaybackController.play, next to mode, which makes it a start position. playTracks also has an examiner, but there it goes in the mode slot with 0 as the position. The same name means two different things in neighbouring methods, and that is exactly the kind of thing that gets a future edit wrong. I rename them to position, position and mode to match how PlaybackController.play is already called.

removeTrack and removeTrackFromList each build a String[1] named mNotificationList, write "audio_id=" plus the item id into slot zero, and then pass only that slot as the selection to delete, with null selection args. The array adds nothing. Passing the concatenated string directly sends the same selection, so the delete still matches every member row with that audio_id. That matches what the comments above both methods describe, and I adjust the comment above removeTrack from cpos to position. I keep the two methods separate. Merging them would be a structural change, and I want this pass to be purely about names.

In the duplicate-removal AsyncTask the array is a real selection-args array. It fills the "?" in "_id = ? " with the member row id, so there I rename it selectionArgs rather than removing it. The member row id, currently a local called Id that differs from id only by case, becomes memberId so it cannot be mixed up with the audio id used as the map key. mUri becomes uri. onPostExecute's o1 becomes result, and the Integer cast and toast stay as they are.

The remaining renames are smaller. In onLoadFinished I rename the parameter data to items and drop the line that copies data into items. I need to confirm nothing later in the method still refers to data. mTxtNoSongs becomes noTracksText, and mDrawable becomes shadowDrawable, keeping the NinePatchDrawable cast the comment warns about. The swipe listener's mPosition becomes position, and the popup p becomes popupMenu.

For the menu item listener, item1 exists to avoid shadowing the outer final item, which the switch branches still use for playTrack, shareTrack and the blacklist call. I rename it to menuItem, not item, so the inner parameter stays distinct. Both parameters that the anonymous listener captures, item and position, must stay final, and they do. Neighbouring browse and edit screens get the same kind of cleanup. Any caller of the public removeTrack methods is unaffected, because parameter names are not part of the call.

Since the intent is zero behaviour change, tests should pin the existing outcomes. Removing a track should delete every playlist entry with that audio_id and update the title count. Choosing blacklist from the item menu should remove the row at the clicked position. playTracks should start playback with the given mode at position 0, and queueTracks should pass its mode and position through unchanged. The duplicate remover should keep the first occurrence of each audio_id and report the number of rows it deleted. An empty or null load should still show the no-tracks text with a count of 0.